The update-check result handler in AboutActivity calls every toast through a redundant `AboutActivity.this.` qualifier. This makes the switch noisy and harder to read. The handler should read cleanly while every toast message and case shows exactly as it does now.

The switch over the update-check result codes calls `AboutActivity.this.showToast(...)` in every branch but case 0: case 1 for already latest, case 2 for WiFi-only, case 3 for no network, case 4 for check failure, case 5 for failing to read local app info, and a default for unknown errors. `showToast` is a public method on BaseActivity, which wraps `ErrorToast.showToast`. The handler probably sits inside an anonymous or inner class, but no enclosing type declares a competing `showToast`, so an unqualified call resolves to the same outer activity method. The qualifier is only noise.

I'll drop the qualifier in each branch and keep the strings and case order exactly the same. I'm also renaming BaseActivity's parameter from `error` to `message`, because callers pass informational text like "已经是最新版本" and not only errors. This is behaviour-neutral. A test only needs to confirm that each result code still shows its same toast text.